The device-adding tests drive the UI by calling performClick() and setText() directly on views. That bypasses how a user actually interacts, for example whether a view is visible, enabled or attached. So the tests can pass on screens a real user could not operate. Taps and typing should go through a user-like path, so that unreachable controls make the tests fail.

Right now the wireless pairing test taps a channel row and the name dialog's confirm button with performClick(), and fills the name with editText.setText("Porch"). Neither call cares whether the view can be reached. That is probably why a control hidden behind a bottom sheet or a disabled button still "works" in these tests. I want one shared pair of helpers in the CamSet support class, tap(view) and type(view, text), that check the view is actually interactable before acting. Every test should use them instead of raw performClick()/setText().

This is not just a change to this file. The password-and-name, SN add, Bluetooth, AP config and quick-config tests need the same swap. Some of them also need to start doing what a user would. The AP config test, for instance, has to open the bottom sheet through the title bar's rightText before tapping the AP entry. Some explicit idle() calls may become unnecessary if tap settles the looper, and that still needs a look. The assertions here, the channel name becoming "Porch" and the row states, stay as they are. They should keep passing only when the path a user would actually take works.